In CitySearchFragment, onPause and onResume hand the fragment to the EventBus register and unregister calls with a needless cast to Object. The cast is noise that makes the lifecycle code harder to read. It should go, and event delivery should behave exactly as it does now.

In onResume the fragment calls super.onResume() and then registers itself on EventBus.getDefault(). In onPause it unregisters itself, then removes any pendingSearch runnable from the handler. Both bus calls pass this cast to Object. The register and unregister methods probably take an Object parameter, so a fragment reference converts on its own and the cast adds nothing. I will drop the cast at both call sites. That is a purely source-level cleanup. The same instance is registered and unregistered as before, so the @Subscribe handlers keep receiving row events only while the screen is resumed.

The only risk would be an overload of register or unregister that the cast was picking over some other signature. That still needs a quick look at the EventBus API in use. If there is no such overload, nothing else has to change. The existing comment about the queued search being dropped and not rescheduled stays accurate. A test only needs to check that the bus registers on resume and unregisters on pause.